The helper this merchant detail screen uses to register itself and open chats is called XmppManager. But it tracks open screens and starts activities; it does not manage an XMPP connection. The name misleads anyone reading the navigation code. I want this screen, and the other screens that register themselves or open chats, to use a clearly named screen-management helper. Behaviour must not change.

Today this activity registers itself in onCreate under MerchantDetailActivity.class.getSimpleName() through XmppManager.getInstance().putActivity. It unregisters with the same key in onDestroy. From the chat button it calls startChatActivity with the merchant's user id, the chat user name built by StringUtil.toChatUserName, the merchant name, and the values 3 and 1. None of that is XMPP work; it is bookkeeping for open screens. I'm moving this bookkeeping into a ScreenManager singleton in the same package, with the same method names and arguments. Every call site then becomes a one-token swap, and I don't have to touch argument order or the key scheme. In ScreenManager, putActivity ignores empty names and replaces any earlier activity under the same name. startChatActivity opens nothing when id is 0 or jid is empty, and it finishes an already open ChatActivity first. I expect this matches what callers rely on now, but I'll check it against XmppManager's current bodies before swapping.

I could leave XmppManager as a thin delegate so old callers keep compiling. That keeps the misleading name alive, so I'd rather update every caller: the other MerchantDetailActivity, NewFriendInfoActivity, and whatever else still calls these methods. Whether XmppManager can then lose these methods or go away entirely still needs a look. One edge case: both MerchantDetailActivity classes register under the same simple-name key, so they share one slot. That stays as it is. A test should pin down three things: registering twice under one name keeps only the latest activity, removeActivity clears the slot, and startChatActivity does nothing for id 0 or an empty jid.